The product list screen has two problems. First, when the credit endpoint returns a body that isn't valid JSON or doesn't match the expected shape, parsing throws and the activity crashes. A malformed response should be ignored the same way a failed request is, with the drawer labels left alone. Second, after logging out, the shopping cart icon still shows the previous user's item count. Logout should clear the stored cart size and refresh the cart icon right away.

In two places the credit request's success listener builds a Gson with a TypeToken for FeedBackModel<CreditModel> and calls gson.fromJson directly on the response. After that, the code only checks that feedBack is non-null with status 1 before updating the drawer. If the server sends an HTML error page, a truncated body, or a field with the wrong type, fromJson throws JsonSyntaxException or IllegalStateException. Nothing catches it inside the listener, so it probably takes the app down. The existing comment already says failures and non-1 statuses should leave the labels untouched.

I'll declare feedBack as null and wrap fromJson in a try that catches both exceptions and prints the stack trace. A parse failure then falls through the existing null check and behaves like an ignored error. I'm choosing this over a catch-all Exception, which could hide unrelated bugs, and over moving parsing into a shared helper, which would be a bigger change than needed. Both call sites get the same treatment. JsonSyntaxException needs to be imported if it isn't already.

The logout handler sets IS_LOGGED_IN, USER_INFO and SP_SHOPPING_CART to FALSE but leaves SP_SHOPPING_CART_SIZE alone. The badge keeps reading the stale count. I'll reset that key too and call showShoppingCartIcon() right after, so the icon updates before the drawer closes. It's worth checking that showShoppingCartIcon handles a "false" value without throwing.

Tests should cover three cases: a garbage credit response does not crash and leaves the labels unchanged; a valid response with status 1 still updates them; and after logout the cart icon shows no count.